A validated declaration's header does not record the release of its form version. The validation step fills in CRC and parameter data but leaves that field empty. A stored declaration should carry the release of the form version it was validated against, so the release can later be read back per declaration.

Today f2183v00validar reads the parameter release and CRC, builds the header of the SDTF2183v00 and saves it through f2183v00guardar, but it never sets Formverrelease. That value only appears when a caller sets it by hand, which the test does with a hard-coded 7. So f2183v00releasedeclaracion echoes whatever the caller supplied rather than the real release. I plan to look up FormularioVersionRelease from the FormularioVersion row matching the declaration's Formularioversionid. I'll do this with a second cursor next to the existing parameter cursor and store the result in the header before saving. If no row is found, the variable stays at its default, which is probably zero.

The test should stop presetting the release. It should check that a plain save followed by f2183v00releasedeclaracion gives 0. It should then run f2183v00main with "validar" and the instance id, and assert the release becomes 1, which is presumably the release of the form version the test fixture uses. It's worth confirming that in the test data.